This fragment talks to the event bus through the unclear calls EventBus.a() and .e(...), which say nothing about what they do. The same class of call is written in other forms in sibling fragments, so the code is hard to read and probably does not build against the library's named API. The back-to-top and top-bar events here should go out through the bus's ordinary default-instance post call. Which events are sent, and when, must stay exactly as it is.

Right now every bus call in this fragment uses EventBus.a().e(...). In the scroll listener's up and down callbacks, it sends BackToTopVisibleEvent when the first visible position of the refreshable view is greater than 5, and BackToTopHiddenEvent otherwise. The back-to-top path first checks that mListView is non-null, then selects row 0, sends BackToTopHiddenEvent and calls onShowTopBar. onShowTop and onShowTopBar send ShowTopBarEvent, and onHideTopBar sends HideTopBarRequestEvent. The names a and e are unclear, and they do not line up with the rest of the codebase. OverseaNewHomeFragment uses a().c(...) for the same kind of send and a().b(this) to unregister. ChannelFragmentEx already calls getDefault() but still follows it with e(...).

Because the single-letter method that sends differs from file to file (e here, c elsewhere), I can't treat this as a find-and-replace on letters. I map each call by what it does. Every call in this fragment is a send, so each becomes EventBus.getDefault().post(...). I keep every event type, the > 5 threshold, the null guard and the order of setSelection(0), the hidden event and onShowTopBar unchanged. Nothing else in the logic needs touching. Other fragments need the same treatment, including any register or unregister calls, which get their named forms too.

A test should pin the behaviour down. With the first visible position above 5, a scroll callback posts BackToTopVisibleEvent, and at 5 or below it posts BackToTopHiddenEvent. The back-to-top path posts BackToTopHiddenEvent and then ShowTopBarEvent, and does nothing when the list is null. onHideTopBar posts HideTopBarRequestEvent. I also still need to check that subscribers registered on the default instance receive these events.